The app's IM setup relies on hard-coded magic values: the SDK app ID passed to TUIKit at startup is a literal number, and the "logged out" status check compares against a bare 3. These should use named values so the ID has one source and status checks stay readable and correct.

Right now the application class initialises TUIKit with the literal 1400332142. The reconnect logic reads TIMManager.getInstance().getLoginStatus() and returns early unless the status is 3, meaning it only re-logs in when IM is logged out. Both literals are opaque. The app ID probably also lives in GenerateTestUserSig, which generates the user signatures, so keeping a second copy here invites drift. If the two ever disagree, login would likely fail quietly. I'll reference GenerateTestUserSig.SDKAPPID and compare against TIMManager.TIM_STATUS_LOGOUT. Both checks keep their current direction and meaning.

The same bare 3 shows up in LoginManager.imAutoLogin, so I'll replace it there too. While in that file I'll swap the "auto_login" string for SharedPreferenceUtils.AUTO_LOGIN. I still need to confirm that SDKAPPID holds the same number and that TIM_STATUS_LOGOUT equals 3 in the SDK version in use. A test should check that reconnect fires only in the logged-out state.